SettingValue is becoming a generic class, so its value type is part of the type. Every place that takes, holds or returns a SettingValue, such as view models, UI items, resolvers and format repositories, has to keep compiling. It should keep accepting values of any type.

SettingValue is being given a type parameter, which probably means callers can eventually know what type a stored value has. Today the notification settings view model uses the raw type in two places. One is its OnAdvancedSettingClick action, and the other is the private saveSettingValue, which hands the value to settingsPersistenceRepository.save. These code paths pass around settings of mixed types and do not care which type a given one is. So I use the star projection SettingValue<*> instead of picking a concrete argument or adding a type parameter to the action class. That keeps the behaviour the same and keeps the edit small.

The same edit is needed wherever the raw type appears. That covers the advanced settings, language, voice output and enum view models, the SettingUiItem hierarchy, AdvancedSettingDataProvider, RegionFormatSetting, and the resolveFormat overrides under UnitFormatRepository. Casts such as `value as RegionSetting` still work on a star-projected value. settingsPersistenceRepository.save needs a look, to confirm its parameter accepts SettingValue<*>. Behaviour should not change, so the existing tests only need to compile and pass.